When the SMS verification countdown on the login screen runs out, the label stays stuck at "1s" and never returns to its normal text, so the user cannot tell that a new code can be requested. The label should reset when the countdown ends.

The countdown Runnable loops on `timeCount-- > 1`, sleeping a second and then posting WHAT_HANDLER_AUTHCODE to mHandler, which the handler turns into a label update. Starting from 61, the last message posted is read while timeCount is still 1, so it shows "1s". The final check then drops the value to 0 and the loop exits without posting anything, so the handler never sees 0 and never restores the label. The handler probably already treats 0 as "finished", so I would rather post one more message after the loop than duplicate the reset on the worker thread or move it into the loop condition. The counter is written on the worker thread and read on the main thread, so I'm also making it volatile to make sure the handler reads the final value.

VerificationPhoneActivity has a similar loop and the same missing last message, but there the exit value is -1, so it needs the same two fixes. A test should run the countdown to the end and check that the label ends up back at its normal text rather than "1s". I still need to check how an early stop or an interrupted sleep interacts with this trailing message.